In ObjectImporter, the code that reads the DataSource.Icon and DataSource.Result annotations casts the results of getAnnotation to the annotation type it just asked for. These casts are redundant and clutter the expressions. They may also draw compiler or IDE warnings. We want the code cleaned up with behaviour unchanged: the same icons, the same result types, the same fallbacks.

The icon lookup checks whether the source's class has a DataSource.Icon annotation. It then calls getAnnotation(DataSource.Icon.class) three more times, each time wrapped in an explicit (DataSource.Icon) cast, to read value(). If the value ends with ".svg" it builds a FlatSVGIcon, and otherwise an ImageIcon via Source.getIcon. The result-type lookup does the same thing with DataSource.Result before reading value() and casting to Class<RRObjectType>. Class.getAnnotation is generic and already returns the requested annotation type when source.getClass() is a Class<? extends ...>, so the inner casts add nothing. I drop them and leave the outer Class<RRObjectType> cast, which is still needed.

I could also cache the annotation in a local variable instead of calling getAnnotation repeatedly. I am keeping this edit minimal and strictly a cast cleanup, so the call structure stays as it is. Nothing about null handling changes: the icon path still guards with != null, and the result path stays inside its existing try. Other files probably get the same treatment and still need a look. A test would confirm that an annotated source still yields an SVG icon for ".svg" values and an ImageIcon otherwise.